The appraise-dialog helpers, showTableAppraiseDia and showDuostandAppraiseDialog, are copied into many activities, and each copy names its double parameter differently: mac in ChangePasswordActivity, and elsewhere assessValue, weight, leftStand, a misspelled scroe, star and value. Those names are misleading, because the value is the appraisal score shown in the dialog, not a MAC, a weight or a stand position. Please use one accurate, consistent name everywhere so readers don't misread what the dialogs display.

In ChangePasswordActivity both showTableAppraiseDia and showDuostandAppraiseDialog take a double named mac. They dismiss any dialog that is still showing and pass mac straight on as the value argument to DiaLogUtils.showTableAppraiseDialog or DiaLogUtils.showDuostandAppraiseDialog. The name suggests a device MAC address, but a double can't hold one. The same helpers in the other activities call this value assessValue, weight, leftStand, scroe, star or value, and the ChangeEmailActivity comment already calls it "the score". So the confusion comes from copy-paste drift, not from any difference in meaning.

I'll rename the parameter to score in every copy, here and in OperateRemindActivity, DuostandGearSettingActivity, ChangeEmailActivity, TableLlActivity and MyDeviceActivity. I'll also update the doc comments that still say weight or star. I'm not pulling these copies into a shared base method for now. That would be a bigger refactor, and the activities don't all have the same shape: some mark the parameter final, and the listener argument names differ. The rename is local to each method and doesn't change any signature seen by callers, since Java binds arguments by position. Dialog behaviour stays exactly the same, so no new test is needed. A compile check that each method body only refers to score is enough, because a reference left under an old name would fail the build.